The class app grid loads its list through a hand-written background task that parses the JSON itself, checks the success flag, and wraps failures in its own exception. This duplicates the result handling other screens already share, and any difference from that path means errors and unsuccessful responses may be reported differently here than elsewhere. The screen should load its apps through the same shared message-result mechanism as the rest of the app, so parsing and error reporting stay consistent. It should also still show an empty grid, not crash, when the response has no app list.

Right now onViewCreated in ClassAppFragment builds an anonymous BaseTask<Void, List<ClassApp>>. In doInBackground it calls CourseApiImpl().getApps(), parses the string into Apps with a local Gson, returns apps.list when isSuccess() is true and the list is non-null, and otherwise publishes an AlbumConnectException with either the server message or the caught exception. The listener then gets a List<ClassApp> and copies it into appItems. That is a private copy of logic the project already has in MsgResultTask, which takes the result class and probably does the parse, the success check and the error publishing once for everyone.

So I'll switch to MsgResultTask<Apps>, pass Apps.class, and only override call(AlbumApiImpl service, String... params) to return the raw string from CourseApiImpl().getApps(). The AlbumApiImpl argument goes unused, since this endpoint belongs to the course API. Still, matching the shared signature beats keeping a separate BaseTask subclass just for this screen. The listener type becomes BaseTask.TaskListener<Apps>, so onSucess gets the whole Apps object. The Gson and AlbumConnectException imports go away, and imports for AlbumApiImpl and MsgResultTask come in.

One behaviour changes. The old code treated a successful response with a null list as a failure. Now a success with a null list reaches onSucess, so I guard on result.list != null before addAll. appItems is still cleared and the adapter notified either way, which gives an empty grid. The onFail side of the listener doesn't need touching, but I should confirm that MsgResultTask sends failed and unparseable responses there the way the old code did. A test should cover three cases: a success with apps fills the grid; a success with a null list clears it without crashing; a failure response never calls onSucess.